When a chat invite arrives, the user built from it ends up with wrong avatar images. The "me" active and big-standard images both show the standard image instead of their own. Separately, streak data that arrives as a plain JSON object fails to parse unless it is wrapped in an extra bj_streaks layer. Both should use the data the server actually sends.

In the invite handling inside ChatMsgService, the user's moji is filled from inviteMessage.getMoji(). Chat_standard_url, icon, me_standard_url and selfie are each copied from their matching getter. But setMe_active_url and setMe_bigstandard_url are both given getMe_standard_url(), so the active and big-standard variants are lost. It looks like a copy-paste slip. The fix is to pass getMe_active_url() and getMe_bigstandard_url() to their own setters. I'm assuming those getters exist on the invite's moji object, which still needs a look. If either value can be null or empty where the standard URL was always set, the image loading downstream should be checked.

In the parsing code, the streaks string is parsed and then getJSONObject("bj_streaks") is called on the result. That demands a nested object and throws JSONException when the payload is the flat object holding home and greeting. I'll read home and greeting straight from the parsed object and reword the comment to match. Callers probably pass the inner value already, but that should be confirmed. A test should pin down two things. An invite with three distinct me URLs should produce a user with each URL in its own field. A flat streaks object should yield its home and greeting values without throwing.